The loan screens still call several shared helpers through short names that are unclear, such as SurfaceComposables.a, LocalStore.b on Database.g, and ComposeStateHelpers.d. Anyone reading the offer-entries code or the description surface has to look these up to learn what they do. These call sites should read plainly and keep exactly the same behaviour, matching the helpers' descriptive names used elsewhere in the codebase.

In rememberOfferEntries, the code turns Database.g into observable state with LocalStore.b. It then remembers the pairing of notices and labels through ComposeStateHelpers.d. That call is keyed on the account id, the offer and the Integer read from that state. Going by that usage, LocalStore.b collects a flow as state, Database.g is the change-counter flow, and ComposeStateHelpers.d remembers a value under three keys. The description block passes two Sizing(8.0F) paddings and a lambda into SurfaceComposables.a, which is a flow-layout surface. I am switching these call sites to the descriptive names: FlowStates.collectAsState, Database.changes, ComposeStateHelpers.rememberValueWithThreeKeys and Surface.flow. The comment that names the source of the Integer key changes too. Updating the call sites, not wrapping the old names in aliases, keeps a single name for each helper. This work runs alongside the same kind of cleanup elsewhere, such as the switch from ut3 to Offset.packedValue in MagnifierNode.

Every argument, including the changed masks 1573296 and 57, stays exactly as it is, so behaviour should not change. I still need to check that the declarations and the other callers of these helpers are renamed together, or the code will not compile. A test should confirm that the offer entries recompute when the changes counter updates and stay cached otherwise.